CatalogServiceProvider and similar binding providers implement a homegrown provider interface from app.core. That keeps them from plugging into Dagger's generated graph alongside the standard provider types. They should take and expose standard javax.inject providers and be usable as Dagger factories. Their runtime behaviour should not change.

CatalogServiceProvider takes a Provider<*> and an Int value. Its get() switches on value and builds one of several products, with every unlisted value, including negatives, falling to CyroViaRepository. Today it implements app.core.UncheckedProvider, and its provider comes from app.core.Provider. The siblings GarveroServiceProvider, MiscServiceProvider, DraftServiceProvider and GarveroDetailMapperProvider use the same pattern. Other classes use inject.Provider or Provider2, TypedProvider and dagger.Factory. Those parallel types are the real problem, because nothing can be passed uniformly to Dagger.

I'll switch the import to javax.inject.Provider and make the class extend dagger.internal.Factory<Any>. The get(): Any override already matches. I'm not wrapping these in adapters, because that would keep the custom types alive. The per-value branches and the ClassCastException on a mismatched provider stay exactly as they are.

Every caller that passed an app.core.Provider still needs a look. A test should pin the value-to-type mapping, including the default branch.